Three gaps remain in the date-call flow.

First, when a provider invites a user to a date from the chat, the invitation row on her side is blank. It should state its terms: the number of days and the total price at the provider's day price.

Second, after a user rates a finished date, the chat keeps offering the rating. It does so right away and again when she comes back to the chat. A rated date should not be offered for rating again.

Third, when a user calls a provider whose device has no profile of her, the incoming-call popup cannot show her name. It should name her.

Today the chat adapter in LeChatActivity sets the bubble text to the voice length for voice messages and to getContent() for everything else. A type 26 invitation carries no text, only its days, so the row comes out empty. The test's own lastRow helper would also trip over it, because it returns getContent() directly. Once invitations sit in the list, that value can be null, so the helper should wrap it with String.valueOf before callers use endsWith on it.

For the invitation text, I will render the terms when the row is drawn, not bake them into the content at send time. The row already knows getOrderDays(), and the adapter already works out who sent the row: the friend when vtype is 0, otherwise the owner. Moving that `who` lookup above the text assignment lets the terms string use the sender's day price. The total is days times price. A null price counts as 0 rather than failing. On Ann's side the invitation comes from Bob, so `who` is the friend, and one day at his price should read as 1 and 30 in text_invitation_terms.

The lingering rating is two problems. After a successful rating, MakeCommentOp marks the chat message with setCmtStatus(1), but the stored PaidOrderItem is left as it was. The chat's date-end state probably decides from that stored order whether to offer the comment button, so reopening the chat brings it back. The op should also set hasComment to 1 on the stored order and save it. updateMsgStatus only stores ci when save is set and notifies the adapter, so the open chat still shows the button. Calling refreshDateEnd there makes the current screen drop it as well, without a separate hide step that could drift from what a reload shows.

For the incoming call, the receiving device looks up the caller's profile to name her. A provider who has never loaded Ann has nothing to look up. The cheapest reliable source is the call message itself: when BidirectionalChatActivity builds the LeChatInfo for the call, it can set the title to the caller's own name from CommonUtils.getOwnerInfo(). I still need to check that the popup side, ExternalPopupDialogActivity, prefers that title when it has no profile.

The test class needs isolation too. The local database outlives a test, and another test can leave chats behind holding invitations from a different server. Searching for a type 26 row could then hit a stale one. A @Before that truncates the stored chat info with DBUtil4SweetLoverBasic.truncateLeChatInfo and clears LeChatDataHelper's in-memory map gives each test a clean chat state.

The tests should pin down each of the three outcomes. In the rating flow, the provider presses guide_to_order and waits for his last row to end with text_invitation_sent naming Ann. Back as Ann, the test finds the type 26 row and checks that its text reads text_invitation_terms with 1 and 30. After she rates, the comment view must be GONE both right away and after she backs out of the chat and returns. In the call flow, after Ann's paid call, switching to the provider should start an IncomingCall intent. Building ExternalPopupDialogActivity from that intent should show "Ann" in the dialog's tv_name, even though his device holds no profile of her.